The cart's click dispatchers no longer line up with the cart view-holder contracts. Tapping "apply coupon" casts its listener to a coupon interface that the view holder no longer declares. A free-item row calls a listener method that `CartItemListener` does not have. The dispatchers should use the listener types and methods the cart view holders actually expose, so the cart builds and these taps reach the right handler.

In `ClickDispatcher2`, case 1 casts `extra` to `ApplyCouponCartViewHolder.CouponClickListener`. The view holder now declares only `ApplyCouponCartListener` and passes that listener into `ClickDispatcher2(1, this, listener)`. Case 3 calls `onItemClicked` on a `CartMenuItemViewHolder.CartItemListener`, and that interface declares `onImageClick(int)`, `toggleDetails`, `onItemRemoved` and similar methods, but no `onItemClicked`. Both are stale references, and the code cannot compile against the current interfaces. The cleanest fix is to follow the interfaces as they are, rather than re-adding old names to them. `ActionClickListener` is being brought into line the same way: it uses `ApplyCouponCartListener` and calls `onImageClick` for the free-cart row.

Case 1 still casts the listener to `CartAdapter` and reads its `listener` as a `CartFragment`. That only works if `CartAdapter` implements `ApplyCouponCartListener`, which I still need to confirm. For the free row, `onImageClick` is the closest method on the interface, but I should check that the adapter's `onImageClick` does what a tap on that row should do. A test should check that tapping apply-coupon reaches the fragment's deal handling, and that tapping a free-item row calls `onImageClick` with the adapter position.